LoginService's public methods return a type with an unclear name, d_2, and apply the shared transformer through an opaque method named a. Callers and readers can't tell these are RxJava Observables or that the host-and-scheduler transformer is being composed. Expose fetchVerifyImage and verify as rx.Observable, with the same arguments and the same transformer, so the service reads and links like the rest of the RxJava code.

LoginService currently imports e.d_2 and declares fetchVerifyImage and verify as returning d_2 of VerifyImage and d_2 of TaskResult. Each builds the call from getVerifyApi() and passes ApiManager.getInstance().hostAndSchedulerTransformer() to the call's method a. verify forwards target, verifyid, verifycode, template, check_exist and check_code to VerifyApi.verify in that order. The javadoc even says the transformer is passed "to a". I'm switching the import to rx.Observable, changing both return types and local variables, and replacing a with compose. I'm also fixing the javadoc to say the transformer is composed onto the call. The argument order and the single transformer application stay the same.

This only holds together if VerifyApi's fetchVerifyImage and verify also declare Observable. It also needs hostAndSchedulerTransformer to return an Observable.Transformer whose types fit compose. Both still need a look, and probably change alongside this. Callers that subscribe to these results should keep working once the types agree, but I'll check them too. A test should pin down that each method returns an Observable with the transformer composed exactly once. It should also check that verify forwards its six arguments unchanged and in order.